Several Function1 implementations return a project-local UnitValue singleton instead of Kotlin's own kotlin.Unit. Kotlin callers that receive a Function1 compare the result against Unit, so these lambdas should return kotlin.Unit.INSTANCE. The analytics event variable types should also match the type the event factories now return, so that these classes compile and interoperate cleanly.

In SwitchingFunction12.invoke, a local unit holds UnitValue.INSTANCE, and the side-effect cases return it. I want Kotlin's real kotlin.Unit instead, because a Function1 that feeds Kotlin code is expected to return Unit. A look-alike singleton is never equal to Unit, and Kotlin callers probably check against it. The narrowest fix is to import kotlin.Unit and give the local Unit type, initialised from Unit.INSTANCE. Every case that returns unit then changes with it, with no edits to each branch. The sibling classes, MappingFunction2, SwitchLambda2 and MultiCaseFunction1, get the same swap, so I don't leave a mix of unit types behind.

The push-settings analytics case builds its event through EventFactory.create. The declared type there becomes AnalyticsEvent3, matching the other call sites. I still need to check that create really returns AnalyticsEvent3 and that its params map behaves the same, so open_reason is still put in. A test should invoke a side-effect case and assert that the result is the same object as kotlin.Unit.INSTANCE.